The generated factory classes, PaymentServiceFactory2 and the other factories, are written against the opaque types kfb and y8q. Nothing says what those types mean. A reader can't tell that these are ordinary Dagger factories taking javax.inject providers, and they don't plug cleanly into code that expects the standard Dagger Factory and Provider types. I want every one of these factories to declare itself as a Dagger factory and to take standard Provider arguments in its fields, constructor and create method. Their behaviour must stay the same, with a new view model built on each get().

PaymentServiceFactory2 currently implements kfb and holds thirteen fields of type y8q, named providerA through providerM. The constructor and the static create method each take thirteen y8q parameters. The constructor stores them in order, and create just forwards to the constructor. The class comment says a new LoanFlowViewModel4 is built on every get() from all thirteen providers, with nothing cached. The parameter order follows the LoanFlowViewModel4 constructor, ending with a String. The meaning of kfb and y8q is unclear from these names alone. Their shape, an interface the factory implements and a value holder with get(), matches Dagger's Factory and javax.inject's Provider. So I'm treating this as a readability and interoperability fix, not a change in behaviour.

I'll keep it to a type swap. The class will implement dagger.internal.Factory, and every y8q in fields and signatures becomes javax.inject.Provider, with the two imports added. I'm keeping the raw types rather than parameterising them. The get() body and the call sites stay as they are, and adding generics would spread into casts I'd then have to check one by one. The rename by itself is mechanical and easy to review. Field names, parameter order and the create signature arity all stay unchanged, so callers that pass thirteen providers positionally keep working once they hand over Provider instances.

The same replacement has to happen in every sibling factory, or the code ends up half-migrated. That includes SettingsFactory with fourteen providers, BindingFactory2 with twenty-five, ElevenDependencyFactory and any others still using kfb and y8q. I also need to check the get() method body in this class. It probably calls get() on each provider, and that call has to resolve on Provider. I should check whether any caller still constructs y8q values, and whether kfb and y8q can be deleted once nothing refers to them.

A test should build PaymentServiceFactory2 through create with thirteen stub Providers. It should check that two get() calls each return a new LoanFlowViewModel4 and query each provider again, so that nothing is cached. It should also check that the thirteenth provider's String reaches the last constructor argument, which pins the argument order.